In the photo makeup editor, choosing a foundation colour, an eyelash style or an earring style does not reliably land in the edit the editor holds. The foundation goes into a session the editor never reads, and the eyelash and earring choices never record their pattern or SKU. Today's editor test only checks that these panels open without throwing. I want the foundation, eyelash and earring panels to behave like blush and brow: each pick stands in the current edit, and a second pick replaces the first. The test should prove this for two picks per panel.

The editor test already walks the blush and brow panels. It taps two palette rows in each and waits until the edit's setting names the expected built-in palette. Foundation and eyelashes get much less. For foundation it taps row 0 with a condition that is always true. For eyelashes it only waits until the list's adapter is a SelectableAdapter with position 0 selected. The doc comment gives the reason: those panels threw as they opened, so the test only checked that they answer. Earrings are not covered at all.

Now that the panels open, the real gap is in what they write. In the Stylist, setPattern and setPalette do nothing, and createEffectLevel passes null for the pattern. So an eyelash style has no way to reach the edit's EffectLevel. FaceFoundationPanel's getSession returns SessionData.current() rather than a session tied to the panel's own edit. Also, setFoundation only stores the foundation and never sets the skin toner on the edit the editor reads. Those fixes belong in those classes. In this test I want assertions that would fail without them. The database tests also have to list builtin_earrings_drop among the not-removable patterns, because the test needs a second earring.

For foundation I tap row 2 and expect builtin_foundation_beige, then row 1 and expect builtin_foundation_ivory. Both are read through paletteOf on getFoundationSetting of EditorKernel.currentEditCenterData(), just as for blush and brow. For eyelashes I tap rows 2 then 1 and expect builtin_lash_volume then builtin_lash_natural. For earrings I tap rows 2 then 1 of R.id.pattern_recycler and expect builtin_earrings_drop then builtin_earrings_hoop. The lash and earring values come from StatusManager.getInstance().getDataEditCenter(), the edit the open panel writes. That needs a patternOf helper that reads getPatternGuid from an EffectLevel. It also needs an earringOf helper that reads the SKU guid from getEarrings, and both must return null when nothing is set. Checking two picks in turn matters: a single tap could pass on a default, but the second must replace the first. The eyelash list is addressed by a numeric id, 2131298543, where the others use R constants. That is unclear but it is what finds the list. I still need to check that StatusManager is imported in the test. The SelectableAdapter import is no longer needed.

The tap helper is the fragile part. It polls up to 30 times, sleeping 50 ms and moving the looper clock 1 ms per pass, and it stops at the first view holder it finds for the row. These panels list their rows again as they load, so a holder found early can be detached before the click lands, and the tap is lost. I keep the last holder seen and keep looping until two passes in a row return the same non-null holder, still within the 30-pass limit. That is simpler than hooking the adapter or waiting for some "loaded" signal the panels don't expose. It also keeps the launcher's 1 ms-per-frame clock rule.

One edge case: if the list never settles within 30 passes, holder and shown still differ when the loop ends. The code after the loop has to treat that as not found rather than tap a stale view. I should check how the rest of tap handles a null or stale holder. Blush and brow go through the same helper and should still pass, because their lists settle as well.

Finally I update the doc comment to name J13 and J15 and to describe the three palette panels and the two style panels. I keep the test method's name so the rest of the suite and anything that refers to it stay stable.